The home screen can crash on bad or empty server responses. When the version check returns no Version, the success handler dereferences it for logging before it checks for null, and throws. When the ads list or the announcement list endpoint returns a JSON "null" body, or a body that is not valid JSON, the parsed list is iterated before anything checks it, and nothing catches the exception. These responses should be handled gracefully. A null result should simply show nothing. A malformed body should show the usual default error toast instead of taking the app down.

In the version check's onResponse, callback.hideLoading() runs first. Then a LogMe.i call reads version.getVersionName() and version.getVersionCode(), a second LogMe.i call logs the current version, and only after that does the code test version != null. So a null Version throws a NullPointerException before the guard can help. The fix is to move both log lines inside the null check so they run only when a Version exists. The second log line keeps printing an empty string for the current version code. I'm not changing that here; this change is only about ordering.

The ads and announcements handlers share the same shape. Each builds a TypeToken for an ArrayList, calls gson.fromJson(response, typeToken), then loops over result.size() for logging before the ObjectUtils.listIsNull(result) check. There are two failure modes. First, Gson returns null for a literal "null" body, so the loop dereferences null. Second, a malformed body makes fromJson throw a JsonParseException, which in these callbacks is probably uncaught. I could drop the logging loop entirely. But the logs seem useful for debugging, so I'll keep them and guard the loop condition with result != null. The existing listIsNull check then decides what happens next, presumably treating null like empty. I should confirm that listIsNull really handles null, since the whole null path depends on it.

For the parse failure, I'll wrap just the fromJson call in a try/catch on JsonParseException, the common supertype of Gson's syntax and mapping errors. On failure it prints the stack trace, calls callback.showDefaultToast() and returns early, so nothing below runs with an unassigned result. I'm not catching a broad Exception, because that could hide real bugs in the code that follows. This needs an import of com.google.gson.JsonParseException. I'm assuming showDefaultToast is the existing generic error path on this callback type, and that's worth checking. I should also check whether hideLoading or an equivalent runs before the parse in these two handlers, so the loader doesn't stay up after the early return.

Tests should feed each handler three inputs: the string "null", an empty array, and malformed text such as an unterminated array. For ads and announcements, "null" and "[]" should not crash and should take the empty-list branch. Malformed input should trigger showDefaultToast exactly once and nothing else. For the version check, a null Version should still hide the loading indicator, should not throw, and should not call showData.